Coroutine bodies like CheckKeysReadableCoroutine start with a call to com.bumptech.glide.c_2.Y, an unclearly named helper. Readers cannot tell what that first step does. It should state plainly that a failed resume result is rethrown before the body runs, consistently across all such coroutines.

Today invokeSuspend hands its incoming result to com.bumptech.glide.c_2.Y and then returns whether the public and secret files for keyName can both be read. The helper's name says nothing, and it sits in a package unrelated to coroutines. Going by where it is called, it is probably the standard "rethrow if the resume value is a failure" step. I plan to call kotlin's ResultKt.throwOnFailure directly, which says exactly that. I prefer this to adding a local wrapper with a better name, because the runtime function is already what SuspendLambda code is expected to use. I still need to confirm that Y has no extra side effects before I drop it.

The edge case is a failure result. throwOnFailure rethrows its exception before either file is checked. A normal value passes through, and the short-circuiting && result is returned unchanged. The same swap applies to the many sibling coroutines, for example OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction and ReloadCoroutine. Each one needs the kotlin.ResultKt import. A test should check two things. When a failure result is passed in, the wrapped exception is thrown and storage is never consulted. When a normal value is passed in, the returned Boolean follows the canRead checks.